Several payment-flow tests wait for the pay dialog's "tvPayMethod" label to read "支付宝", and each does it by fetching the raw view and casting it to a TextView inline. This repeats the cast-and-read pattern in every test and pulls in extra imports. The tests should read the label the same way they already read other text on screen, with the same behaviour.

Today HxbUpActivityTest, and the sibling tests for TopCenter, MealTopCentre, HxbWeb and HxbSubmitOrder, poll with until { (screen.view("tvPayMethod") as TextView?)?.text == "支付宝" }. The nullable cast tolerates the dialog not existing yet, because view probably returns null for a missing id. That is the only reason most of these tests import TextView and MineScreens.view. Everywhere else they read labels through screen.text, which returns a String and is what the assertions on "txt_order_money" already use.

I want to switch the poll to screen.text("tvPayMethod"). I suspect text throws, rather than returns null, when the view is not there yet, but I still need to confirm that. So I wrap it in runCatching { ... }.getOrNull(). The until loop then keeps retrying instead of failing on the first pass before the dialog appears. A missing view and a wrong label both compare unequal to "支付宝", so the wait behaves as it does now.

After the switch, this file no longer needs the TextView and view imports. The other four files need the same edit. HxbWebActivityTest still uses view for the WebView, so it keeps that import and gains the text import instead.